PlayerOwnershipResponse exposes its resolved series contests and drafts through Java-style getter functions, getFullSeriesContests() and getFullDrafts(). Kotlin callers should read these values as properties instead, in line with the rest of the Kotlin models. The resolution behaviour must stay the same.

Today getFullSeriesContests() and getFullDrafts() look only at the first element. If that element has no contestType, they fill in the types across the list and return it. If it already has one, they return the list as is. That means empty lists, and lists whose first entry is already resolved, pass straight through. I want Kotlin code to read these as fullSeriesContests and fullDrafts. So I'm turning each function into a val with a custom get() and keeping the body unchanged. A stored property would run the lookup only once, at construction, and the lazy per-access check would be lost.

Java callers probably keep working, because a property named fullSeriesContests still compiles to getFullSeriesContests(). Kotlin call sites that use the function form need a look. A test should check that resolution still fills contest types when the first element is null, that an already-resolved list passes through untouched, and that an empty list works.